Image loading in the list adapters goes through an image helper whose chained calls use opaque names such as a(url).a(view). This makes call sites hard to read and easy to misuse. Call sites should read plainly as load a URL into a view, via the helper's renamed package.

In SectionAdapter the icon path sets the image URL as the view's tag, then calls ImageLoader.with(activity).a(item.getImageUrl()).a(holder.icon). The two a calls give no hint which one takes the URL and which takes the target view. The helper is also being moved from com.alsadex.common.images to com.alsadex.common.image, so the import has to follow or the file won't compile. I'm switching to the readable builder names, load(...) and into(...). They match what the other adapters are moving to, and there the chain is Picasso-style (resize, and into with a Target). That is better than wrapping the old calls in a local helper method.

The default-icon branch and the tag setting stay as they are. Only the call chain changes, so the behaviour should be the same. Other users of ImageLoader must be updated in the same sweep, including PlanAdapter, which used the two-step load(context, url) form, and LnsEntityLinkAdapter. Any remaining caller of the old package still needs a look. A test should check that an item with an image URL gets its icon loaded into holder.icon with the tag set, and that an item without one gets the default icon.